The composable signatures still name the unit result type through the opaque alias jg.t_2, and lambda bodies return jg.t_2.a. Everything should use kotlin.Unit directly, so that the types read clearly and Kotlin callers like AppBar pass lambdas without odd casts.

AppBar forwards its three slot lambdas to SurfaceKt.Surface under an unchecked cast. Two of them are cast to vg.p_2<g0.g_2, Int, jg.t_2> and the actions slot is cast to vg.q_2<v.v1_2, g0.g_2, Int, jg.t_2>. Surface's parameters now declare kotlin.Unit as the result type, and its recompose lambda returns kotlin.Unit.INSTANCE. The same switch is happening in PageSurface, VideoStateView and ParallaxLayout. So the cast targets in AppBar have to name Unit as well, or they no longer line up with the Java signature. I am keeping the casts themselves and the trailing arguments unchanged. The receivers are still the vg interfaces, and that is a separate concern.

Other files that still spell jg.t_2 probably need the same sweep, and I should search the project for them. Whether jg.t_2 and Unit are truly interchangeable at runtime still needs a look. A compile plus a smoke test that renders AppBar with a navigation lambda and with a null one would pin down the behaviour.